The permission request chains in the forum editor and several other activities call AndPermission through unclear one-letter methods such as a(), b() and E_(). They are hard to read, and the granted and denied callbacks are easy to mix up. Rewrite these calls against the library's named public API, keeping current camera permission behaviour exactly the same.

Right now requestCameraPermission builds its request with with(this), then a(), then a(CAMERA), then a(...) for the callback that runs takePhoto.onPickFromCaptureWithCrop, then b(...) for the denied callback, and finally E_(). The denied branch calls the static AndPermission.a(this, String[]). When that returns true it shows showPermissionDeniedDialog. Otherwise it shows a rationale whose confirm calls requestCameraPermission again. The same method name does different jobs depending on where it sits in the chain, so it is hard to tell which lambda is the granted handler.

I map each call by its position: runtime(), permission(...), onGranted, onDenied and start(). The static check becomes hasAlwaysDeniedPermission. I keep the static b(...) check separate, because it becomes hasPermissions in LiveOpenActivity. The other activities need the same renaming, and MainActionActivityBir also needs its checker import and types updated. The dialogs and the retry path stay the same. A test should check that a grant opens capture-with-crop. It should also check that a permanent denial shows the settings dialog, and that any other denial shows the rationale, which asks again on confirm.